ViewIds is imported from several different packages across the binding classes, and some CommonBindingAdapterKt adapter names are inconsistent. The goal is for every binding to import ViewIds from one shared resources package and call the current adapter names, so the bindings compile and stay consistent.

Right now DealsHubCardBindingImpl imports ViewIds from app.resourceids, alongside BR2 from that same package. It loads iconView through CommonBindingAdapterKt.loadImageSrc whenever dirtyFlags & 0xc is set. Other bindings import ViewIds from other packages: app.res, appresources, app.fuel.res, or plain app. They also call adapter names that are probably being renamed alongside: bindTextColor, bindItemImage, bindRewardsImage, loadIconDrawable and loadImageSrc. Having ViewIds in so many places is the root problem. The fix is to point every binding at the single app.resources.ViewIds rather than keep per-module aliases.

In this file I only switch the ViewIds import and replace loadImageSrc with loadDrawerMenuImages for iconView. The dirty-flag mask, the arguments and the text setters stay as they are. BR2 remains in app.resourceids for now. I still need to check that loadDrawerMenuImages has the same (view, url) signature and handles a null iconUrl the way the old adapter did. A test should bind a card, then change only the icon URL and confirm that iconView loads the image and the label and description are left unchanged.